The binding for the girl tag item exposes its TextView as `tagText`. That name probably does not match the view's id in the layout, unlike the other bindings now being brought in line. Callers should reach the view as `tagTextCopy`, so binding names follow layout ids consistently.

The layout's root is the tag TextView itself. So `bind` does no child lookup by id. It casts `rootView` to TextView, which throws ClassCastException for any other root type, and passes that one object as both `rootView` and the tag field. The trouble is only the name. Two of the other bindings are being renamed so their fields follow their view ids: `tvTitle` becomes `title`, and `textContent` becomes `textC`. This one should probably follow the same rule, so the field becomes `tagTextCopy`. I rename the field, the constructor parameter, the local in `bind`, and the class comment that says the two fields are the same object.

I could keep `tagText` and add a second field pointing at the same view. That would leave two names for one view and break the id-matches-field rule, so I do a plain rename. There is no id constant to change here, because nothing is looked up. Any code that still reads `.tagText` needs a look and an update.

A test should check two things. Binding a TextView gives a binding where `rootView` and `tagTextCopy` are the same instance. Binding a root that is not a TextView still throws ClassCastException.